The brand selection screen still calls the older status-bar, brand-list, ad and random helpers. It also uses adapter and click-throttle methods under unclear names. Screens such as the device home, dustbin and brand pick pages now use the shared common utilities, so this screen is the odd one out and is likely to break as the old helpers are retired.

It should behave exactly as before:
- The title bar fits under the status bar.
- TV, air-conditioner and set-top-box brands each come up for their type.
- A tap on a brand proceeds with it.
- Confirming the random pick shows an ad first and then opens a randomly chosen brand.

Right now `initView` fits the title bar with `StatusBarHelper.fitTitleBar`. The brand list comes from `AppUtils.getTvBrands`, `getAirConditionerBrands` or `getSetTopBoxBrands`, chosen by the "type" extra. The list is handed to the adapter through a method whose name is unclear, and item clicks are wired through another unclear name. The confirm button uses `ClickThrottle.setOnEventClick` with an `OnEventClickListener`. Its dialog's `sure()` branches on `BasisTask.exeTaskEventResultBoolen(..., 5)`:
- When it is true, the code calls `AppUtils.runWithTaskAd`.
- Otherwise it calls `AppUtils.runWithDefaultAd`.

Both callbacks pick an index with `AppUtils.randomInt(0, brandList.size - 1)`, take that brand from `brandList` and pass it to `toNext`.

The reason to touch this screen is consistency. The sibling screens already call `WindowHelper.adjustLayout`, `ClickThrottle.throttleClicks` with a `ClickCallback`, the `showBasisAd`/`showMyPageAd` extensions, and the readable adapter calls `setList` and `setOnItemClickListener`. This activity is left on the old API surface, so I move it over the same way. I'm not wrapping the old helpers or keeping a compatibility shim: the shared utilities already exist, and one calling style is easier to maintain.

The brand mapping needs care. The shared getters are named differently from the device types:
- TV now reads `getDeviceBrands`.
- Air conditioner reads `getBrandsLarge`.
- Set-top box reads `getTvBrands`.

The names don't obviously line up with the types, so I still need to open those functions and confirm each returns the same list the old `AppUtils` call did. The ad paths follow the pattern the home fragment uses: the task branch goes through `showBasisAd` and the default branch through `showMyPageAd`. I also need to confirm those are the right counterparts for `runWithTaskAd` and `runWithDefaultAd`.

Three things must keep working:
- The random pick relies on `brandList` being assigned before `setList`, as the existing comment notes, and that order doesn't change.
- `randomInt` keeps being called with the first and last index, so I need to check the shared version treats its upper bound as inclusive. Otherwise the last brand could never be picked.
- The `BasisTask` condition and the dialog flow are left as they are.

Beyond this file, the old `StatusBarHelper` and `AppUtils` imports go away here. Whether anything else still uses them needs a look before they can be deleted.

A test should cover three cases:
- For each of the three type extras, the adapter receives the expected brand list.
- Tapping an item calls `toNext` with that item's name.
- Confirming the random pick calls `toNext` only from inside the ad callback, with a brand from `brandList` whose index stays within zero and the last index, on both the task and default branches.